The collection-into-station scan mode (代收入库) is covered only by a test that fakes the station picker's answer. It hands the scan screen a made-up result with station code ST001 instead of opening the real picker, so it never shows that the station a user actually picks reaches the dispatch upload. The test also does not check that a waybill scanned before any station is chosen is refused. The test should walk the real flow and pin down what goes up to sys/dispatchaction.

Today the test opens the 代收入库 screen, taps "请选择驿站" and then calls the `pick` helper. That helper injects a result carrying EXPRESS_STATION_NAME "东山菜鸟驿站" and EXPRESS_STATION_CODE "ST001" straight into the screen. The upload body is then checked for courierCode ST001. The trouble is that those extras and that code are only the test's own guess about the picker. If SelectExpressStationActivity returns different keys or a different code for the same station, the screen would send something else and the test would still pass. ST001 is the code the station jobs use elsewhere, so the guess is easy to make wrongly.

I want the test to drive the real picker. It should take the intent that the screen starts for result, start SelectExpressStationActivity with it and wait until "东山菜鸟驿站" is listed. Then it taps that row, feeds the picker's result code and intent back through receiveResult, and settles. The upload should then carry the code that comes from the picker's own list. I expect that to be P001 rather than ST001, and the test should assert exactly that next to the name. I'll pass the body as the assertTrue message so a mismatch shows what was actually sent. This needs ShadowActivity, SelectExpressStationActivity and ScanTestSupport.awaitShown in this test.

Before any station is chosen, I'll also scan the waybill with pdaScan and assert that the latest toast is "请选择驿站！". That pins down that the mode refuses a scan with no station. The same waybill is scanned again once the picker has returned, so the refused scan must not leave it half-accepted. The `pick` helper may then have no callers left here, which still needs a look.